The popup menus built on the shared selection menu lack many actions that users expect on selected objects. There is nothing to connect or disconnect cell pins and ports, expand the selection, fix or unfix, place, assign to or clear from a pblock, select net drivers, hide objects, highlight them in a color, go to source or instantiation, or open the Selection and device views. Subclasses such as the cell, timing-path and design menus need to offer these actions and engine operations like move, rotate and flip. Without a common base, each menu would build them separately and they would drift apart. Each new item should be disabled when there is nothing to act on.

Today the selection menu base class provides some item factories, such as the unroute item, built on createCommandItem. It holds the workspace in wp, the menu's objects through getData(), and an engine interface in actionsi. Any action beyond that set has to be written in every subclass. I want the cell menu to offer Move, Rotate, Flip, Resize and port operations. The path menu and design controller gain items as well. If the base class has no shared way to give the menu's objects to the engine, each of those menus ends up repeating the same loop.

When an action already exists as an ActionCommand, I use createCommandItem. That covers CONNECT_PINS_PORTS, UNCONNECT_PINS_PORTS, FIX_PORTS, UNFIX_PORTS, ECO_PLACE_CELL, ASSIGN_INSTANCE_MODE, CLEAR_PLACEMENT, SELECT_NET_DRIVER_PIN, GOTO_SOURCE, GOTO_INSTANTIATION, SELECTION_WINDOW and DEVICE_VIEW. Those items then get the same enablement and labels as the menu bar, which a hand-made MenuItem would not. A few command names don't match the getter names: the fix item uses FIX_PORTS, and the assign item uses ASSIGN_INSTANCE_MODE. I keep the commands and describe what they do in the javadoc.

Some actions have no command and have to reach the engine directly. For those I add one protected helper, createEngineItem. It takes a label and a LongConsumer. When the item is clicked, it builds a SelectionVector, adds every Selectable from getData() against wp.getDesign(), and passes vec.getCPtr() to the consumer. Subclasses can then write createEngineItem("Rotate", actionsi::rotateCells) in one line. The base class uses the helper for Hide. A LongConsumer fits better than an overridable method because the subclasses need many different engine calls from a single helper. The extra collection passed to addToSelection is only a scratch argument here; what the engine does with it is unclear to me, so I create a fresh one on each click.

Expand Selection is different because it stays in Java. It replaces the selection with wp.getFloorplan().expandSelection(getData()) and uses this as the source. I still need to check that getFloorplan() cannot be null in workspaces without a floorplan. The Highlight submenu is split in two. One method creates the submenu, with an icon, enabled only when wp.containsDebugObjects(getData()). A separate fill method adds the default color and the cycle colors. That way a caller can fill the submenu later or skip it. addNavigationItems adds Go to Source and Go to Instantiation to a JPopupMenu as a pair.

For edge cases, every hand-built item is disabled when getData() is empty, so the engine never gets an empty vector from this code. The data can mix Selectables with objects the engine cannot handle. The click handler casts each object to Selectable before addToSelection sees it, so an object that is not a Selectable makes the cast throw, and I should look at that. SelectionVector needs a new import. I also need to confirm that Collection, ArrayList, Iterator, Selectable, SubMenu, JMenuItem, JPopupMenu, HIcon and ResourceStrings2 are already imported in this class.

Tests should pin down the following. Each engine item and Expand Selection is disabled when there is no data and enabled otherwise. Clicking an engine item passes a pointer to a vector that holds all the menu's objects. Expand Selection replaces the workspace selection with the expanded set. The Highlight submenu's enabled state follows containsDebugObjects, and filling it adds the default color before the cycle colors. The command-backed items should be bound to the intended ActionCommand values.